The onboarding card can end up invisible when new text arrives while the card is still fading out. If a dismiss has started, alpha is already between 1 and 0. The update then treats the card as visible and skips re-showing the background, and the fade finishes to zero with the new content hidden. An update that arrives during a dismiss should bring the card back.

Right now the dismiss path returns early when getAlpha() is 0.0f. Otherwise it starts an animate() toward alpha 0 and scaleY 0. Both the text-update path and ensureBackgroundVisible decide whether to call show() by checking getAlpha() == 0.0f. That check only holds once the fade has fully finished. During the running animation alpha is somewhere in between, so an incoming update takes the "already visible" branch. It doesn't reset the view height, doesn't call show(), and doesn't add the 500 + 200 delay. The dismiss animation then finishes and leaves the card hidden with content that should be on screen.

I'll track intent with a boolean, mDismissing. It is set when a dismiss actually starts, after the alpha == 0 early return, and cleared at the top of show(). Both visibility checks become "alpha is zero or we are dismissing." I prefer this to reading the running animation's target or cancelling it in the dismiss path, because the flag is simple and covers the window right up to the next show. I still need to check that show() starts its own animate() call. Probably it does, and that would replace the in-flight fade-out, but any end action on the dismiss animation that hides the view or notifies the listener needs a look so it doesn't fire after the re-show. A test should start a dismiss, push new text mid-fade, and assert the card ends fully visible, with ensureBackgroundVisible returning the added delay.